The identity info response models the current user and the list of users as two separate nested types, even though both describe a user. Code that reads this response has to handle the current user and the list entries differently and cannot pass one where the other is expected. I want the current user and the list entries to share one user type, with no loss of the current user's fields.

Right now `IdentityInfoBean` holds a `code`, a `user` of the nested type `UserBean`, and a `users` list of `UsersBean`. `UserBean` carries id, nickName, headUrl, account, sex and token. Having two near-identical types forces duplicate handling at every call site that treats the current user like any other user. I could make one type extend the other, or add a converter between them. But the simplest fix is to type `user` as `UsersBean`, change `getUser`/`setUser` to match, and delete `UserBean` entirely. That leaves one model and nothing to keep in sync.

The main risk is fields. This only works if `UsersBean` declares everything `UserBean` did, with the same names and types, token especially. Otherwise the response probably deserializes without complaint and quietly drops data. I still need to check `UsersBean`'s fields and add any that are missing. Any code that refers to `IdentityInfoBean.UserBean` will stop compiling, so those references need a look and must switch to `UsersBean`. A test should parse a representative identity response and assert that the `user` object comes back with id, nickName, headUrl, account, sex and token populated as before.